The withdrawal list fragment's success callback names its response parameter myShareLevelBaseNetResp. That name looks carried over from unrelated share-level code, and it misleads anyone reading the withdrawal list. It should get a neutral name that matches what the response holds, in line with the naming cleanup across other screens.

In TixianListFragment the ZqDefaultObserver for the BaseNetResp<ArrayList<Tixian>> call has an onSuccessNext parameter named myShareLevelBaseNetResp. The method passes its getData() to adapter.setNewData and then inflates the empty_list placeholder. The name points to a "share level" response that has nothing to do with Tixian entries, so the code reads as if it handles the wrong payload. I rename the parameter to data. That matches the onSuccessNext(BaseNetResp<GoodsDetail> data) convention already used in GoodsDetailActivity, where the observer variable is also being renamed from ob to detailObserver as part of the same cleanup.

This is purely a local rename. The parameter is used only in the setNewData call, so that one use changes with it. The observer chain, the placeholder logic and its comment, and the runtime behaviour all stay the same. No test can tell the difference. A compile check and a quick look that the list still fills and still shows the empty view after the first successful response is enough.